When a catalog subcategory screen has to fetch the menu for a different city and that request fails, the loading spinner keeps spinning forever and the screen never settles. The progress indicator should disappear once the menu load finishes, whether it succeeds or fails, so users are not left staring at an endless spinner.

In SubcategoryPresenter the menu subscription handles success by calling populateMenuItems and handles errors by logging through Timber and recording the exception in Crashlytics. Neither callback hides the progress view. I would guess the success path hides the spinner somewhere downstream, but that needs a check. In the error path nothing dismisses it, which is why a refused get_menu request leaves the spinner up. The simplest fix is to call viewState.hideProgress() at the start of both onSuccess and onError. I prefer this to relying on populateMenuItems to clean up, because the error path never reaches that call. I keep both explicit rather than using a finally-style operator, so each outcome stays visible in subscribeBy.

The test reaches this path in CatalogJobsTest. It opens the catalog tab and waits for "Хранение" to show. Then it sets App.instance.preferenceStorage.cityId to "19", so the subcategory screen fetches another city's menu, and it makes the backend block get_menu through qratorBlocks. It taps the category, waits for the SubcategoryFragment, and asserts that R.id.progress eventually stops being shown. A finally block resets qratorBlocks so later tests are unaffected.